The accounts screen has two problems. Opening the floating action menu always marks it as expanded, even when it opens in the compact layout, so later toggles and icons behave as if it were expanded. Also, after leaving the screen and coming back, tapping the FSA or HSA store can open the shop dialog more than once. Each should behave correctly.

When the FAB menu is shown, the code picks between two layouts. One branch positions fabOption2 with END gravity, and afterwards both HomeFragment.fabShown and HomeFragment.fabExpanded are set to true no matter which branch ran. fabShown really is branch-independent, but fabExpanded is not: it should only become true in the branch that builds the expanded layout. I am moving that assignment into that branch, leaving fabShown after it, and updating the comment so it only speaks about fabShown. updateFabIcons still runs afterwards and presumably reads these flags, so it should now draw the right icons. It is worth checking whether the other branch needs to set fabExpanded to false explicitly, or whether it is already reset wherever the menu is closed.

The fsaStoreRequest and hsaStoreRequest observers are registered with the fragment itself as lifecycle owner, probably from a view-creation callback. The fragment outlives its view, so each time the view is recreated another observer is added and the shop dialog opens once per stacked observer. Switching to viewLifecycleOwner removes them when the view goes away. A test should pin that one store request opens exactly one dialog after the view is recreated, and that the compact layout leaves fabExpanded false.